The share tests repeat the same steps in several places: open the context menu on the first note in the list, then pick a share option from the dialog. When two tests already have a list screen open, they copy those steps inline instead of reusing the existing helper. I want the duplication gone, so that each test states its intent clearly and a change to the menu position only needs one edit.

Right now the static helper share(int option) always builds its own screen through ListNoteTest.allNotes(). It then opens the context menu on lv_01 at position 0 with item 2 and picks the given option. Two tests can't use it, because they already hold a ListNote and need it afterwards. They read the item id from the adapter before sharing, and in the attachment test they change the note body through mDb.updateNoteBody first. So they repeat the contextMenu and pick(dialog(), …) calls by hand. In sendAsAttachmentWritesTheFile that also means keeping a local ListView just to pass along.

I'll add an overload that takes the existing screen plus the option. The int-only version will delegate to it with allNotes(), so existing callers keep working unchanged. I prefer this to calling allNotes() twice or giving the helper a callback for the setup. Those tests need the id and the mutated body on the same screen that gets shared, and a second screen might not reflect the update. The overload returns the screen it was given, which keeps call sites uniform. With the helper doing the menu work, the local lv in the attachment test isn't needed; I'll read the id inline as the other test does. No behaviour should change: the same menu position and item are used, and the assertions on the exported Beige file and on the message/rfc822 intent still pin down the result.